Several services percent-encode curly braces in "fields" query values by repeating the same chained `replace` call. That duplication invites drift if one copy changes. I want one shared place for this encoding, with every call site behaving exactly as it does today.

ContentService's object-content lookup builds its `fields` query as LIST_FIELDS plus, when `fields` is not blank, a comma and the caller's value with `{` and `}` turned into `%7B` and `%7D`. The same inline replace appears three times in DataSourceService and once in MetadataService on a JSON connection spec. The encoding is needed because query parameter values are read as URI templates, so raw braces would be taken for template variables. Because each copy is separate, one could be changed or dropped without the others.

I'll put a protected static `encodeBraces` on BaseService, since all these services already extend it. That is better than a separate util class. Each call site keeps its ordering, and each one that has a blank check keeps it, with LIST_FIELDS first here, so output is unchanged. Null stays guarded by `isNotBlank`. A test should confirm that "tags" and a value with braces yield identical query strings before and after the refactor.